Several lambdas in DepartureTimeManager's observe methods cast the emitted value to Date or TaxophoneTimeZone before passing it to a setter, even though the stream already carries that type. The casts add noise and IDE warnings. The lambdas should pass the value straight through, with unchanged behaviour and unchanged public signatures.

Right now observeDepartureDateChanges wraps TimeZoneResolver::fetchServerTime in Single.fromCallable and casts the result to Date in doOnSuccess before calling setDepartureDate. The two time-zone methods cast to TaxophoneTimeZone before calling setUncreatedOrderTimeZone and setUpdatedOrderTimeZone. In the time-zone methods the cast matters only if lazyDefaultTimeZone does not itself return Single<TaxophoneTimeZone>. Their declared return is Single<TaxophoneTimeZone>, but doOnSuccess is called on lazyDefaultTimeZone's result, so the lambda parameter takes its type from that result and not from the declared return.

The departure-date method is less clear. Its return type is raw Single, so only fetchServerTime's own return type fixes what the lambda receives. I need to check that it returns Date. If it returns something broader, dropping the cast either fails to compile or picks a different setDepartureDate overload. I could also give the method a Single<Date> return type, but that changes a public signature and every caller, so I keep this to the casts. I am leaving observeCreatedOrderTimeZoneChanges alone. A clean compile plus the existing tests should show that each setter still gets the emitted value.